Photos taken with a phone camera open sideways in the beauty editor. The camera stores the image in sensor orientation and records the intended rotation in EXIF. The gallery thumbnails honour that tag, but the editor shows the raw pixels, so a portrait shot appears lying on its side. The editor should show the photo upright, the same way the gallery does.

Right now decodeFile only wraps the path in a file Uri and hands it to decodeUri with maxSize for both bounds. BitmapFactory decodes the pixels exactly as stored and ignores the EXIF orientation tag, so a 1200×900 frame tagged ROTATE_90 comes back landscape. decodeFile is where we hold a real filesystem path, and ExifInterface can read that path directly. So I'll read TAG_ORIENTATION there, defaulting to NORMAL. Doing it in decodeUri would mean opening content URIs for EXIF, which is messier. After decoding I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and, when the angle isn't zero, rebuild the bitmap through a rotating Matrix with filtering on. Mirrored or transposed orientations fall through to zero and stay as decoded. The common camera cases are covered, but those are not.

Rotation comes after downscaling, so the size cap still applies to the long side and a 90° turn just swaps width and height. A test should write a 1200×900 JPEG tagged ROTATE_90, open BeautyActivity with MAX_SIZE 1200, and assert the displayed bitmap is 900 wide and 1200 tall.